The script functions in the compatibility layer build against the `dorvilin.lang` scripting classes, but the interpreter they run under provides `pnuts.lang`. These functions need to compile and run against Pnuts, with script errors still reaching the caller wrapped in the interpreter's own exception type.

Today `getFilteredHistoricalBoxHistoryCount` takes `Context` and `DorvilinException` from `dorvilin.lang`. Its catch block wraps any failure from building the historical filter or from `retrieveFilteredStepHistoryCount` in a `DorvilinException` carrying the context. Pnuts ships `pnuts.lang.Context` and `pnuts.lang.PnutsException`, which plays the same wrapping role and takes an exception plus a context. So I only need to switch the two imports and the one constructor call. The counting logic and the `Long` result stay the same. The base class `DorvilinFunctionEx` keeps its name, but I still need to check that its method signatures now use `pnuts.lang.Context`. Otherwise this subclass will no longer override them.

This is a mechanical edit that repeats across the box, equipment, report and lot function classes. Every file importing `dorvilin.lang` needs the same treatment, or the build will mix two `Context` types. Adding a shim package named `dorvilin.lang` is another option, but it would keep a false dependency alive. A test should call the function with a failing manager and check that a `PnutsException` is thrown with the cause kept.